Several problems with how the app talks to the interlock service and handles input. A start time picked during daylight saving is sent an hour off. A user name with an accent, such as "mdubé", is sent mangled. A request can hang indefinitely once the server has accepted the connection but never replies. An empty duration field is not reported as missing. The active schedule list can show stale entries after a refresh. Requests should arrive with correct times and intact text. A stalled server should end in "Unable to submit request." instead of a frozen screen. The tests should cover each of these cases.

Today MainActivity's toUTCDate subtracts the zone's raw offset, which ignores daylight saving. A 10:00 pick in a summer zone therefore lands an hour late in UTC. RestClass and LoginActivity serialise their JSON with writeBytes, which keeps only the low byte of each char, so any non-ASCII user name reaches the server corrupted. Each connection sets only a connect timeout. After the connection is up, a server that stops responding can block the read forever. The duration check only rejects the literal "0", so an empty field gets past validation.

The fixes are small and local. toUTCDate should use getOffset at the given instant, so daylight saving is included. The body should be written as UTF-8 bytes. A read timeout should sit next to each connect timeout, with the same value: 5 seconds in Request, 10 in the second RestClass call, and 10 in login. I'll also close the readers. In ActiveScheduleActivity the list should be cleared before the refreshed array is parsed. For validation I'll require a whole-number shape, an optional minus and one to nine digits, and keep the "0" rejection. Negatives still pass this first check on purpose, because the existing later branch handles them and dismisses the dialog.

In this test class I'll set the default zone to Europe/Berlin in the @Before, so daylight saving is visible. Then I'll set mSelectedDate to 1 July 2027, 10:00, and assert that start equals 1814428800, which is 08:00 UTC. With the raw offset it would come out an hour later. Next, clearing the duration field should produce "Please fill in\nDuration (hours)". For the timeout, I'll hold the monitor on service.schedules while submitting. The test service probably locks that list after reading the request, so the client times out and shows "Unable to submit request." I should check that the service really synchronises there. The active-schedules tests will switch to "mdubé" so the accented name has to round-trip.

Edge cases: the nine-digit cap keeps the value within what parses as an int. The zone default leaks across tests unless it is reset, which probably needs a look. The 5-second read timeout makes the stalled test take about that long.